The product list adapter on the outlet screen is still wired to the old base adapter's click-listener interface and its setter/getter pair. It also uses the older image helper that takes a placeholder value. The other list adapters (promos, outlets, credit history) are moving to the shared listener type from `app.ui.base`. Screens should be able to implement one listener type and hand it to any list. Product rows must keep reporting taps with their current position and keep showing a placeholder while the photo loads.

Today `ListProdukAdapter` takes a `BaseAdapter.OnItemClickListener` and stores it with `setItemClickListener` in `init`. Both inner view holders pass `getItemClickListener()` into the `BaseViewHolder` constructor. The row's click handler calls `getItemClickListener().onItemClick(itemView, absoluteAdapterPosition)`, so the position is read at click time. The photo is loaded through `loadImageWithPlaceholder`, with `randomPlaceholder` passed as a value. `BaseViewHolder` already comes from `app.ui.base`, and the screens are being moved onto `BaseListAdapter.OnItemClickListener`. That leaves this adapter holding a listener of the old type, which probably no longer fits what the holder expects.

The fix is to take `BaseListAdapter.OnItemClickListener` in the constructor and assign it to the `itemClickListener` property. The holders and the click handler then read that property instead of calling the getter. I am not keeping a second constructor that accepts the old interface. That would make the screens implement two listener types, which is exactly what the migration is meant to remove. The holders are inner classes created after `init` has run, so the property is always set before any holder reads it.

For images I am switching to `loadImage` with the same context, URL and `ImageView`, and passing `randomPlaceholder()`. It is now called as a function, so the placeholder is probably chosen on each bind rather than once. I need to check that `loadImage` still shows that placeholder while loading and on failure.

The same migration is needed in `PromoAdapter`, `OutletAdapter` and `RiwayatAdapter`. The new history adapter should be written against the new listener type from the start. Every fragment or activity that builds these adapters has to implement the new interface, and those call sites still need a look.

A test should pin down two things. First, tapping a product row calls the listener that was passed in, with the row's position at the moment of the tap, including after an item is inserted above it. Second, the loading row created through `ProgressViewHolder` still binds without touching the listener.